The pay-method screen code carries a set of misspelled and meaningless names that make it hard to read and easy to misuse. The public method that wires in the pay-method action provider is spelled "setAdatpter", and the base method it calls is spelled "setAdaper". Private helpers are named "setShodow_body2", and some local variables have names that say nothing about their purpose. Callers have to copy the typos exactly, and readers have to guess what each name means. The goal is clear, correctly spelled names across this class and its related layout classes, with no change in behaviour.

PayMethodUI currently exposes setAdatpter(PayMethodActionProvider). It stores the provider twice. It passes it to the base class through super.setAdaper so the back button can find its listener, and it keeps it in payMethodActions for row clicks. The Javadoc on initPayAgentListView warns that the provider must be set through setAdatpter first, or the click lookup throws. The shadow container for the list comes from a private helper called setShodow_body2. That name is misspelled and suggests a setter, but the helper actually builds a ShadowContainer. In setEdgeGlowFields, the reflective Field handles for mEdgeGlowTop and mEdgeGlowBottom are called popupRedirector and bottomRedirector. Those names have nothing to do with edge glow.

I rename the public method to setActionProvider, so it names the type it accepts. It also has to call the base method by its new name, super.setActionProvider. The base class, and the OrderLayout in between, probably still need a look to confirm that the base method's signature accepts a PayMethodActionProvider under that name. I considered leaving the misspelled method as a deprecated alias. The only caller I know of is PayMethodActivity.showPayMethodUI, and it changes along with this, so a plain rename is simpler. Any other callers still need a search before I rely on that. The private helper becomes createListShadow. It matches OrderLayout's top-card shadow helper, which becomes addBodyTopShadow. The reflection handles become topGlowField and bottomGlowField, and the field name strings stay exactly the same, because they must match AbsListView's private fields. The Javadoc on initPayAgentListView is updated to point at setActionProvider. So is the matching comment in BaseLayout.

Nothing here changes behaviour. Each helper keeps its body, so the discarded dpToPx(2) call stays as it is, and the call order is unchanged. The risk is missing a reference, since a missed reference would fail to compile. Reflection strings are another risk, because a wrong string would only fail at runtime, and I leave those untouched.

There is no new logic for a test to pin down. The project compiling is the main check. A smoke test of the pay-method screen should confirm that the back button and row clicks still find the provider set through setActionProvider.